Across the app's dialogs, fragments, adapters and activity, every findViewById result is cast explicitly to Button, TextView, SeekBar and so on. Those casts are redundant noise and draw lint warnings. We want them dropped throughout, without changing any behaviour.

In MoreAppsDialog the yes and no buttons and the market_text TextView are fetched with findViewById and then cast explicitly. With a compile SDK of API 26 or later, findViewById is generic: it returns the type the assignment expects, so the cast adds nothing. I still need to check the build's compile SDK. The same pattern repeats in CustomSaveDialog, SaveSizeDialog, TiltFragment, EffectListAdapter, EffectListFragment and Plasma. I'll clear it everywhere in one sweep so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, because the generic call inserts the same checkcast. Null results from a missing ID also behave exactly as before. Casts that aren't on findViewById stay as they are: the LinearLayout passed to setContentView in SaveSizeDialog and the getLayoutParams cast in EffectListFragment. This is a compile-level cleanup, so no new test is needed. A clean build plus the existing dialog flows, such as showing the market text with and without a message, cover it.